The favourites chapter list opens the wrong chapter, or none at all. Tapping an entry puts the entry's title into the chapter id that the chapter screen reads, so the lookup doesn't match. Tapping a favourite should open the chapter it names, with its correct name shown.

Right now ChapterListOpenListener switches to section 3 and sets AppState.chapterId from the favourite entry's title field and AppState.chapterTitle from its name. The model fields are being renamed across the listeners and adapters: chapter, book and favourite objects now expose id, name, parentId and favourite in place of the confusingly named title, sanskritText, name and number. The chapter's identifier is what belongs in chapterId, so this listener should read the entry's id and keep reading name for the title. The class comment needs the same wording fix.

ChapterOpenListener assigns from filteredChapters the same way, so I keep the two consistent. If this listener kept using title, it would stop compiling, or it would pass a value the chapter screen can't resolve. A test should tap a favourite row and check that AppState.chapterId equals that entry's id and chapterTitle equals its name. It should also cover the non-WelcomeViewActivity host, where nothing should be set.